The enchanting-table listener is hard to read and review. Its enchant handler uses one-letter and misleading names: the event is `e`, the item meta is `m`, the loop index over offer costs is `x`, the enchant count is `nextInt`, the loop enchant is `ae`, and the fired custom event is `eItem`. Anyone checking how the offer level is resolved or how custom enchants are applied has to decode these first. I want the handler to read clearly, with every name saying what it holds. Its behaviour must stay exactly the same, since players and other plugins rely on it.

The handler `onEnchant` runs at HIGHEST priority on `EnchantItemEvent`. It rolls against `getCustomEnchantChance()` and works out an offer level. On new versions it reads the offer-cost string from the enchanter's metadata, removes it, and takes the last slot whose parsed cost equals `getExpLevelCost()`. When `vanillaB` is null and the parts are empty, or on older versions, it uses thresholds instead: above 16 gives 3, below 9 gives 1, anything else gives 2. It then copies the vanilla enchants into the item meta and asks `getTableHandler()` for a count. It draws random custom enchants, applies each while free slots remain, fires `AdvancedEnchantItemEvent`, and puts the item into view slot 0.

None of that is broken in a way this task addresses. The problem is readability. `e`, `m`, `ae` and `x` force the reader to carry a mental glossary. `nextInt` is actively misleading, because it holds a count from `getCount(level)` and reads like a call to the random generator. `eItem` sounds like an item when it is an event. These are the places where mistakes creep in during review.

I use a plain rename with no restructuring. `e` becomes `event`, `m` becomes `meta`, `x` becomes `slot`, `nextInt` becomes `count`, `ae` becomes `enchant`, and `eItem` becomes `enchantEvent`. Calling the index `slot` matches the existing comment about the offer slot, and it matches the `slot` parameter used by `getCount` and `getPrice`. I considered tidying the control flow too, for example the `while (true)` loop around the entry iterator or the repeated threshold block. Either would mix a behavioural risk into a change meant to be mechanical, so I leave both alone. Any question about that logic deserves its own change and its own tests.

Edge cases are about keeping semantics, not adding any. `slot` must keep the "last match wins" assignment, so the loop still overwrites `level` on every match. `count` must still be passed exactly where `nextInt` was. `enchant` is free inside the loop, but the parameter of `randomEnchantLevel` is also called `enchant`. That is a separate scope in a separate method, so the two names do not clash. I also check that the new names shadow no field, and that the rename does not touch `randomEnchantLevel`'s signature or anything the calling code depends on.

Nothing outside this file has to change for it to compile, because only local variables and a method parameter are renamed. Event handler parameter names are not part of how Bukkit dispatches events. For consistency I apply the same treatment to nearby code. In `PrepareLevelsListener`, `e` becomes `event`. In `ETableHandler`, the short locals become `groupChances`, `defaultValue`, `range` and `enchant`/`enchants`. In `ItemEnchantsReader`, `i`, `ench` and `weaponTriggerEvent` become `item`, `enchant` and `weaponAbility`. The codebase then reads the same way throughout.

A test should pin down that behaviour is unchanged. With the metadata cost string set, a matching paid cost must map to the last matching slot index. Without the new-version path, costs above 16, below 9 and in between must give levels 3, 1 and 2. No more custom enchants may be applied than free slots allow. `AdvancedEnchantItemEvent` must be fired with the enchanter, the final item and the applied map. The resulting item must land in view slot 0. Beyond that, a clean compile is the main check.